The progress bar crashes on Android 4.1 (API 16) devices during layout, because the gravity code resolves layout direction there. It should only do that on releases that support it. Separately, the circle should start at the view's left edge rather than being shifted sideways. Gravity should still place it vertically within any extra height. The explanatory comments' worked examples should match this behaviour, so the placement logic stays understandable.

Right now computeInsets resolves START/END through getLayoutDirection and Gravity.getAbsoluteGravity whenever SDK_INT is at least JELLY_BEAN. Both are API 17 calls, so on a 4.1 device this path fails at runtime. Raising the guard to JELLY_BEAN_MR1 fixes that. Below 17, the existing fallback uses mGravity as given, which is acceptable because RTL layout direction does not exist there. A test or device run on API 16 should confirm layout completes. On 17 and above, START should still resolve correctly under an RTL locale.

For placement, the sizing code passes width - min and height - min, so a wide view gets a horizontal inset from gravity. I want the square pinned horizontally. So I pass 0 as dx, which leaves mHorizontalInset at zero whatever the gravity, and mTranslationOffsetX becomes just half of min. Only dy is spread according to vertical gravity. The comment examples describe the old 300x200 case, so I switch them to 200x300, where dy is 100 and centered gravity gives offsets of 100 and 150.

I'm also dropping the inline Paint construction for bgPaint. Before relying on that, I need to check that every path drawing with bgPaint assigns it first, probably wherever bgColor is applied; otherwise onDraw would hit a null. Tests should pin the insets for tall and wide views under each vertical gravity.